The survey screen sets up its action bar and opens its survey fragment through short, unclear method names that do not match the public AppCompat ActionBar and FragmentManager APIs. The code is hard to read and probably does not build against the library. It should call the documented methods instead, so the screen keeps the same title, tinted back arrow, flat bar and fragment display.

Today the toolbar setup calls H with the translated title, D with the tinted back_new drawable, E(true), x(true) and B(0.0F). setTitleText also calls H, and openSurveyFragment starts its chain with n() on the support fragment manager. I map each call by its argument type and by how the sibling activities are being converted. H takes a CharSequence and becomes setTitle. D takes a Drawable and becomes setHomeAsUpIndicator. B takes a float and becomes setElevation. The two boolean calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in the same order as in ExternalContentActivity. n() becomes beginTransaction. I am only renaming calls, not restructuring them, so the null checks on actionBar and backIcon stay where they are.

The rest of the openSurveyFragment chain, .b(R.id.survey_container, fragment) and .h(), still needs a look. The webview activity turns the same b/h pattern into add and commit, so that is probably the match, but I should confirm it before calling this screen finished. A test should pin down the visible setup: the translated title, the back arrow tinted with AppUtils.primaryColor, home-as-up enabled, elevation 0, setTitleText updating the title, and the SurveyFragment showing up in survey_container.